Fragments and bottom sheets across the app inflate their layouts through a BindingInflater helper rather than the standard AndroidX data binding entry point. We want every screen, including the agri liability form, to inflate its binding the standard way, so inflation behaves consistently and the code stays easy to maintain.

In AgriLiabilityFragment, onCreateView calls BindingInflater.inflate with the inflater, R.layout.add_liability_bottomsheet, the container and false, then casts the result to AgriLiabilityFormBinding. It is unclear what BindingInflater adds over the library call. The arguments already match DataBindingUtil.inflate exactly, so I can swap the receiver and add the androidx.databinding import. I'm not going to rework the helper, because the same call appears in many fragments and bottom sheets. Those include RelationShipFragment, SignNumFragment, QrCodeBottomSheet and ProvinceFragment, so each of them needs the same swap.

I'm keeping the explicit cast. It is worth checking that add_liability_bottomsheet actually generates AgriLiabilityFormBinding, since the layout name and binding class name don't match and a bad cast would fail at runtime. I'm also leaving setClickListeners and initViews alone. A test should pin down that the fragment creates its view, returns a non-null root, and still wires its click listeners.